The DLCI table panel no longer compiles against the updated configuration and frame-relay tracker APIs. The entry table now exposes its port by a port number rather than a base index, and configuration objects hand out attributes rather than items. The panel must be brought in line with these renamed accessors. Other pages, such as the channel group page, are being moved over to the same APIs. The DLCI table should keep building its rows and columns exactly as before, with no change in behaviour.

The panel builds each row by passing the entry table's port identifier into createRow and then into the ChannelGroupEditor constructor. Today that identifier comes from entryTable.getBaseIndex(). The columns come from index[0].getItem(...) for the circuit DLCI, type, state, logical ifIndex and the DLCI role label. The surrounding API has been renamed. The table now offers getPortNumber(), and Configuration offers getAttribute() where it used to offer getItem(). The channel group page is moving the same way: getItem becomes getAttribute, isChanged becomes isModified, and the tracker's getPort and getName become findSessionByIndex and getSessionName.

I am treating this as a straight rename and not a semantic change. The value from getPortNumber() goes in the same slot getBaseIndex() filled, both where the row is created on lookup and inside createRow. Each column still reads the same FrameRelayCircuitStrings key, with the same renderers and editors (CellRenderer, ChoiceEditor, PriorityPanel), and the DLCI column keeps the same ValueConverter2.INTEGER converter. I could have added thin adapter methods that keep the old names. That would split the codebase across two vocabularies, so I am updating the call sites directly.

One thing still needs a look. I should confirm that getPortNumber() returns the same value getBaseIndex() did. If it returns a different numbering, rows would bind to the wrong port. Any other getBaseIndex or getItem callers in this panel or its helpers probably need the same update. A test should check that a row created for a given DLCI carries the table's port number, and that the five columns still resolve to their circuit attributes in the same order.